Across the activities, the setup helpers go by misspelled and inconsistently cased names, such as innitUI, InnitUI, innitData and iniPopupWindow. That makes the code harder to search and read. They should carry consistent, correctly spelled names, and the comments that mention them should match.

In ClassManagerActivity, onCreate calls a private innitUI that finds studentNum and wires up its listeners. The comment in initTitleBar warns that this must run before innitUI, because innitUI reads classInfoEntity and classStatus. The same misspelling turns up elsewhere: as innitUI in NoInternetActivity, as InnitUI in ArticleInfoActivity and NotificationInfoActivity, and as innitData and iniPopupWindow in TEDetailActivity. It is a naming problem only. I am renaming each one to initUI, initData or initPopupWindow rather than adding wrappers or aliases. The methods are private, so only their own class calls them, and a plain rename leaves call order and behaviour exactly as they are.

The comments also need updating. The ordering note here and the async notes in TEDetailActivity name these methods, and a stale name in a comment would mislead anyone who searches for it. I still need to check the remaining activities for other spellings. No behaviour changes, so no new test is needed. A compile and a quick launch of each activity should be enough to confirm it.